The syllabus "see all" screen registers for download-state broadcasts through a helper registry instead of the standard AndroidX local broadcast mechanism. Other screens, including a new answer-PDF screen, are moving to the standard one. So this list may stop getting updates when a syllabus download finishes or fails, unless both sides use the same mechanism. The syllabus download address is also typed out in full in four places, so a change of server means editing each copy. I want the screen on the same broadcast mechanism as the rest of the app, and its syllabus download address built through the shared URL handling, with download behaviour otherwise unchanged.

Today the activity builds an IntentFilter for the "com.aa.D" action and registers mReceiver with ReceiverRegistry.getInstance(this).register(...). It unregisters with ReceiverRegistry.getInstance(this).unregister(mReceiver) in onDestroy, before calling super.onDestroy(). The comment beside the registration says updates should reach the list only while the activity exists. The syllabus PDF address is built by joining a fixed upload prefix, getSubId(), "/Syllabus_", getSubId() again, and Constant.PDF. That same string literal is typed four times: in two download branches that fill a DownloadDataModel, in the permission-result branch, and in the "pdf" extra sent to SyllabusDownloadService.

A receiver only gets a broadcast if it is registered with the same dispatcher the sender posts to. The new answer-PDF activity registers for the same "com.aa.D" action through LocalBroadcastManager. StudyFragment and PaperSetActivity are also moving to LocalBroadcastManager. If the download services post through the AndroidX manager, and this screen keeps listening through a separate registry, the list can miss progress updates. How the services send today still needs a look, but the safe fix is to use one mechanism everywhere. So I switch registration to LocalBroadcastManager.getInstance(this).registerReceiver and unregistration to unregisterReceiver. I keep the same filter, the same receiver, and the same pairing of onCreate and onDestroy.

I could go further and move registration into onStart/onStop, or build a shared helper for registration. I don't. The comment states that the receiver lives as long as the activity on purpose, and keeping that lifetime makes this a straight substitution with no behaviour change. The same goes for the receiver logic: what the receiver does with each broadcast stays as it is.

For the addresses, I wrap the literal prefix in Urls.of(...) at each of the four places and leave the concatenation after it alone. That routes the base through one shared utility, the same way StudyFragment now wraps its content host for banner images. Moving the whole path format into a helper would be tidier, but it would change more call sites than needed. What Urls.of does with its input, presumably resolving or normalising the base, needs checking. It must return the prefix with its trailing slash kept, because the next piece appended is the subject id with no separator. If it trimmed the slash, every download URL would break quietly.

The edge cases are mostly about pairing. unregisterReceiver on LocalBroadcastManager only works on a receiver registered with that same manager. So every register and unregister for mReceiver in this class has to move together, or onDestroy will try to remove a receiver that manager never knew about. The import of the old registry class goes away, and I need to confirm the localbroadcastmanager dependency is already on the build path, which the other migrated files suggest. The Urls import is new here. Other screens that use the old registry or typed-out hosts are being converted in parallel, and any I miss would bring back the same mismatch.

A test should check three things. First, a "com.aa.D" broadcast sent through LocalBroadcastManager while the activity is alive reaches mReceiver and updates the matching syllabus entry. Second, after onDestroy that broadcast no longer reaches it. Third, the URL built for a given subject id is exactly the base followed by id, "/Syllabus_", id and the PDF suffix, the same in all four paths, including the extra given to SyllabusDownloadService.